Logging out from the Settings screen should also end the device's push registration on the server. Today, once a user has signed in and their push client id has been registered, nothing verifies that the Settings logout removes that session record. If it stays behind, a logged-out phone could keep receiving that account's notifications. I want coverage that walks the real user path: sign in, get a push client id, register it, then log out through Settings and confirm the dialog. After that, the server should hold no push sessions.

The existing logout test covers the intercom side of signing out everywhere. It checks that `user_login_status` on `LiveDataBus` becomes 2 and that `DongService` and `TRTCService` are stopped. Nothing exercises the push side, and nothing goes through `SettingActivity`, which is where users actually log out. I want a second test in the same class that follows that route and checks the server's `ums_session` table afterwards.

The setup has to mirror what a real device does. I sign in with `Backend.signIn`, then copy the user into `UserCache` from `ICloudCache`. Next I call `PushManager.init(app)` and have the Getui receive service report a client id ("cid-82") through `onReceiveClientId`. That delivery probably hops to the main thread, so I idle the main looper before calling `PushManager.registerDongPushInfo()`. Registration is asynchronous, so I don't assume it has finished. I use `Backend.waitUntil` until exactly one session row contains the client id. That also proves the precondition, so an empty table at the end can't pass by accident.

For the logout itself I build the activity with Robolectric and click `tv_logout`. I take the confirmation dialog from `ShadowDialog.getLatestDialog()` and click its `tv_positive` button. That id lives in the base module's resources, so I use its fully qualified `R`. Logout also runs in the background, so I wait until `ICloudCache` reports the user is no longer logged in. Then I assert the session table is completely empty, not just free of "cid-82", since only this one user was signed in. If the assertion fails, the fix belongs in the Settings logout path, and that path still needs a look to see whether it clears the push session at all.